The network pairing screen fails silently when starting a pair throws: the exception is only logged and the user sees nothing. Also, after the screen is destroyed, the pairer can still hold a callback to it if no pair was in progress. Both should be handled.

Right now, when pairer.startPair throws, the catch block only prints the stack trace. The screen stays as it is, with no failure message. The activity already has showPairFailure, which I assume is what the failure callback path uses, so calling it in the catch gives the user the same failure feedback. I should confirm it is safe to call there, meaning on the UI thread and before any pairing state exists.

In onDestroy, stopPair and setCallback(null) both sit inside the isPairing() check. If pairing has already finished or never started, the pairer keeps a reference to the destroyed activity. That probably leaks it and could fire callbacks into a dead screen. I'll keep stopPair conditional, since stopping only makes sense mid-pair, and move setCallback(null) out so it always runs. The comment gets updated to match. A test should check two things: a throwing startPair leads to the failure UI, and destroying the activity while it is idle still clears the callback.